Several fragments name their lazy-delegate fields with a dollar sign, such as viewModel$delegate in the state picker dialog. These names look like compiler-internal symbols and stand out against the rest of the codebase's naming, which makes the fields awkward to read, search for and reference. The fields should get ordinary, consistent names, and construction, view model resolution and state selection should behave exactly as they do now.

In EditDeliveryAddressStatePickerDialogFragment, the public field viewModel$delegate holds a Lazy built by FragmentViewModelLazyKt.createViewModelLazy for DeliveryAddressSelectViewModel. The static selectState helper reads it through getValue(), null-checks the result, and writes the chosen label into selectedStateLabel. Nothing is wrong with that behaviour. Only the field name is the problem. I'll rename it to viewModelDelegate: drop the dollar and keep the "delegate" suffix, so the name still says it is a Lazy wrapper and not the view model itself. Dropping the suffix entirely could clash with a future viewModel getter, and changing the initializer or the store and factory providers would mix a behaviour change into a naming cleanup.

The rename has to be applied everywhere at once. EditDeliveryAddressFragment, SelectDeliveryAddressFragment and ConfigurationEditorArrayOrderPickerDialogFragment follow the same convention and get the same treatment. Because the field is public, I still need to search the project for any other reader of viewModel$delegate, including reflection or string references, that a compile would not catch. No test is really needed for a pure rename. If one exists, it should check that selectState still sets selectedStateLabel on the shared select view model.